The sub-category loader builds its network client through a helper with an unclear name that is hard to follow or maintain. It should build its client the same way as the app's other remote sources, so cookie, caching and test base-URL handling behave consistently for sub-category loads.

Today SubCategoryRemoteLoader.load checks CheckInternetConnection.isConnected(). When online, it gets a Retrofit from n.b.f0.g.a.d(baseUrl, false), creates SubCategoryApi and enqueues fetchSubCategories(parentCategoryId) with an ApiCallback. What that helper does with its arguments is unclear. The other remote sources are moving to one shared builder, ApiClient.getRetrofit, so this loader should use it as well rather than keep its own path. That way it gets the shared connection pool, the Cookie header interceptor, the converters and the shop.baseUrl override. The false flag stays, because this is a read-only load and should not force a network-only cache policy.

One point still needs a look. The two-argument getRetrofit(String, boolean) treats its first argument as the cookie string and uses CommonUtils.BASE_URL as the host. The value passed here is named baseUrl, so I have to check what the old helper expected in that position.

The offline branch is unchanged: no request is built, and onConnectionError is reported before load returns. A test should cover that. It should also check that, with shop.baseUrl pointing at a local server, the sub-category request arrives there with the expected Cookie header.